On the exam answer upload screen, the start-photo button stays clickable while an upload is already running, so a second tap can send the same answer again. Also, photos captured during an earlier attempt are not discarded when a new capture comes back, so stale images can be uploaded along with the new ones. The button should block repeat taps during an upload and work again once an upload fails. Each capture should upload only its own images.

Right now, when the upload branch runs, it calls mExamPaperQuPresenter.uploadImg and sets the button label to "上传中...". The button itself stays enabled, so another click can go through the same path and start a second upload. My plan is to disable mBtnStartPhoto right after the upload request. Then I re-enable it in onErrorView, before the label is reset based on mBtnStatus, so the user can retry after a failure. The success path goes through onResume, according to the existing comment. I still need to check that the button is enabled again there or on whatever screen comes next. Otherwise it could stay disabled.

The second problem is in onActivityResult for requestCode 909. There, selectList goes to pictureCameraUtils.requestCamera2, and mUploadFileList is never cleared. That matters because the upload path only rebuilds mUploadFileList from selectList when the list is empty, so old paths would be kept. I'll clear both lists before handing off the capture, and update the fallback comment so it matches. A test should check three things. First, a second tap during an upload does not call uploadImg again. Second, after an error the button is enabled again. Third, a new capture uploads only the new images and no paths from an earlier capture.